The FTP server settings screen no longer builds against the shared base activity. That base class now offers one common way to show and dismiss a loading indicator and to show a message from a string resource, and the older wait-dialog and toast-by-id helpers this screen relies on are gone. Several other screens are moving to the same calls. Opening and closing the FTP server should behave as before. A loading indicator appears while the server starts or stops and is always dismissed. The success and failure messages still appear. The screen needs to compile again.

When the server is off, toggleFtpServer shows a wait dialog with a 200 delay, a 10000 timeout and the "opening" text, then calls startUpload with an FtpListener. Each callback hops to the UI thread and hides the wait dialog; onStarted and the stop callback hide it first and then update the button and layouts or show a resource-based toast, while the failure callback shows a string toast before hiding it. When the server is on, it shows the "closing" wait dialog and calls stopUpload. The class also overrides onWaitDialogCancel, which interrupts workerThread. All of these hooks come from the base class, and that class has moved to showLoading, dismissLoading and showMessage. The other screens are switching to the same names, so this activity is simply out of step.

The fix is to map each call one for one. showWaitDialog becomes showLoading with the same delay, timeout and text. I write the timeout as 10000L because the new signature probably takes a long, like the -1L used elsewhere. hideWaitDialog becomes dismissLoading in all three callbacks, and showToastById becomes showMessage with the same resource ids. The onFailed path uses the string-based showToast with the "打开失败:" prefix, and that call appears to still exist, so I leave it alone. I keep the mapping mechanical rather than folding in other cleanup, so the behaviour stays easy to compare.

onWaitDialogCancel no longer overrides anything, so the @Override annotation has to go or the class won't compile. I keep the method itself. I still need to check whether the new loading dialog offers any cancel hook, and whether anything now calls this method, because otherwise cancelling may no longer interrupt workerThread. Deleting the method outright would hide that question, so I leave it in place.

A test should check that starting the server shows the loading indicator, and that it is dismissed on onStarted, on the failure callback and on the stop callback. It should also check that the status check after onStarted still picks between the running layout and the openFtpServerFail message. Stopping should show the ftpServerClose message and reset the button text on success, or the closeFtpServerFail message otherwise.